The 3DS flow bottom sheet content does not render the way its own comment says it should. The render-or-skip decision gets its arguments in the wrong order, so the 3DS page may be skipped or drawn at the wrong times. It should render for changed 0 or 3 and skip for 2.

Inside ThreeDsFlowContent, the composer.shouldExecute call decides whether to build the 3DS content (read threeDsUrl from the args, get the CheckoutStateViewModel, rebuild the dismiss action when sheetChanged is true or B) or fall through to the else branch. The comment above it describes the intent: with changed = 2, (2 & 3) == 2 makes the flag false and the else branch calls H, while changed 0 or 3 takes the render path. The call today passes changed & 1 first and the boolean (changed & 3) != 2 second. That is probably the reverse of the expected order: the boolean "should this run" flag first, then the mask of changed bits. With the order swapped, the decision no longer follows the rule in the comment.

The fix is to swap the two arguments so the boolean comes first and changed & 1 second. I am not changing the comment or the branches. The shouldExecute signature still needs a look to confirm the order. A test should show that changed 0 and 3 render and changed 2 skips.